The web-app loading view and the full-screen empty view it wraps take their back, button and whole-view click callbacks as functions that must return a special result type. Kotlin callers cannot pass an ordinary lambda without producing that value, which is awkward and out of line with the rest of the UI code. These callbacks should be ordinary `(View) -> Unit` functions on both views. The close icon in the top-end corner must keep acting as the back button, and it should always use whichever back callback is current when it is tapped.

Today `ZebraWebAppLoadingView` is a thin wrapper. It builds a `ZebraWebAppEmptyFullScreenView`, hides it, and adds a close `ImageView` on top. Its `getOnBackButtonClick`, `getOnButtonClick`, `getOnViewClick` and their setters pass straight through to the empty view, the getters typed as `Function1<View, CallbackResult>` and the setters as `Function1<? super View, CallbackResult>`. The close icon's listener is `new ClickHandler(this, 2)`. That is an index-based dispatcher whose behaviour I can't tell from this file. Judging by the comment that the icon sits above the empty view, it probably routes to the back callback. The icon size and padding come from `ScreenUtils.dpToPx`, and the empty image comes from `getLoadingViewTheme().getEmptyTheme().image`.

The root of the change is in the empty view. Its three callback fields and setters move to `Function1<? super View, Unit>`, and its back button takes a plain lambda that calls the callback instead of a `MultiClickListener(function1, 3)`. Because the loading view only delegates, its six signatures have to follow, or it stops compiling against the empty view. Once nothing returns `CallbackResult`, the `CallbackResult` and `ClickHandler` imports have no use, and I import `kotlin.Unit` instead.

For the close icon, I could capture the current back callback when the view is built and wire it in directly. That would be wrong. Callers normally call `setOnBackButtonClick` after construction, so a captured value would usually be null or out of date. Instead the listener calls `getOnBackButtonClick()` each time it fires and invokes the result only if it is non-null. This keeps the late binding that the old dispatcher probably gave us, but I can read it here. I'm also adding a short comment so it stays clear that the close icon is the back button.

Edge cases. If no back callback is set, tapping the close icon does nothing and must not throw. A caller may also pass null to clear the callback. The empty view then removes its back button listener, and the close icon's lambda finds null and returns. The icon stays visible even while the empty view is hidden, so it can be tapped during loading, when the back callback may not be set yet. That is why the null check matters.

Two other calls have to move with the shared helpers. `dpToPx` now comes from `DimenUtils` instead of `ScreenUtils`. The sizes stay 76 and 56 with padding 24 and 18, depending on `ProductConfigManager.isSpecialDevice()`. The empty image is now read as `getLoadingViewTheme().get().emptyImage`, so I still need to confirm that the theme type exposes it that way. `Function1` and `View` are already in use in this file, so no new imports are needed for the lambda. Any Kotlin or Java callers that set these callbacks and return a `CallbackResult` will need updating to return `Unit`. I still need to search for them across the project.

A test should check four things. Tapping the close icon invokes a back callback set after construction, with the clicked view as its argument. Replacing the callback means only the new one runs. Tapping with no callback set does not crash. Each setter round-trips through its matching getter on both the wrapper and the empty view. A layout check can confirm the icon's size and padding for both device kinds, and that the empty view starts gone.